The chat screen can only send plain text. The attach panel opens, but choosing gallery, camera, video, audio or document does nothing. The record button does not record a voice note, and the menu has no way to change the chat wallpaper. Users expect to share pictures, videos, audio, documents and voice notes with a contact or group. The recipient should receive them on their own device only once the file has actually been uploaded. Users also expect to pick a wallpaper and see it take effect in the open chat right away.

Today `sendMessage` reads the text box, finds or creates the conversation, and stores the message through the group or single-chat Realm transaction with every file field set to "null". It then emits `socket_new_message` straight away and clears the box. The attach buttons inside `mFrameLayoutReveal` get no listeners in `onCreate`, and neither does `SendRecordButton`. The options menu handles clear chat and delete conversation but nothing for a wallpaper. The recorder error hooks (`onRecorderError`) are already there, but nothing ever creates a `MediaRecorder`.

The core issue is that storing a message and telling the recipient about it are welded together. That is fine for text. A file message, though, needs its bytes on the server before the recipient can fetch anything. So I am pulling the storage part into a general `send(text, image, video, audio, document, fileSize, duration, thumbnail)`, where each file slot holds a local path or "null". It emits on the socket only when all four file slots are "null". `sendMessage` keeps its old behaviour by calling `send` with "null"s and clearing the box afterwards. For files, the message row uploads as soon as it shows, and it is that row's job to notify the recipient. That is why a public static `sendUploaded(Context, MessagesModel)` builds the same payload from the stored model, adds the file fields, `messageId` and the Firebase token, and emits through `MainService.mSocket`. I could have uploaded from the activity before storing, but then the row could not show progress or offer a retry. `avatar` also becomes public, probably because the row wants it for audio bubbles.

Picking goes through one `pick` helper, which first closes the reveal panel if it is visible. In `onActivityResult` there are several edge cases. The camera returns no data, so its Uri comes from `FilesManager.getProcessingPhotoFile`. The content type may be null, so the extension falls back to `MimeTypeMap.getFileExtensionFromUrl`. The file is copied into the app's own files so the row uploads a stable path. The slot index is `Math.max(0, requestCode - 2)`, which sends both GALLERY and CAMERA to the image slot. For video and audio, `MediaMetadataRetriever` supplies the duration. For video it also supplies a frame at time 0, saved as a sent image to serve as the thumbnail. Any `IOException` or `RuntimeException` shows `problem_upload_your_file` rather than crashing.

Recording is a toggle. The first tap checks RECORD_AUDIO through `PermissionHandler` and requests it if missing. It then records AMR_NB 3GP into the files dir and starts a one-second `Timer` that shows elapsed time in `recordTimeText`. If `prepare` fails, the recorder is dropped and nothing starts. The second tap cancels the timer, stops and releases the recorder, hides the time and sends the file as audio with `recordDuration`. `onDestroy` cancels a live timer. It probably should also release an active recorder, which still needs a look.

The wallpaper menu item opens `WallpaperSelector` and waits for a result. On RESULT_OK I clear `memoryCache` and rerun the existing wallpaper loader task, so the new image appears without reopening the chat. Elsewhere, the layout and menu need the new ids, the view holder needs its upload, download and playback work, and the class comment should mention files, voice notes and the wallpaper.

A test should pin down several things. A text still reaches the other user immediately. A picked image, video, audio or document reaches her only after upload, carrying the right type field, size, duration and, for video, a thumbnail. A camera shot lands in the image slot. Two taps on record deliver an audio message. Choosing a wallpaper refreshes the chat.